Reading the displayCompetitorsTracks or isAddingFixedMarks getter on the course-home navigation action throws a NullPointerException whenever the matching setter was never called. An unset flag should read as false, the same value the action already sends when it builds its arguments.

Right now getDisplayCompetitorsTracks and getIsAddingFixedMarks in CourseHomeFragmentDirections cast arguments.get(...) straight to boolean. For a key that was never put, get returns null and the unboxing throws. Any caller that sets only one flag and then reads the other, or reads both, crashes. That includes equals, hashCode and toString if they go through the getters, which probably needs a look. The existing comment even documents the throw. getArguments already sends false for an unset flag, so the getters should agree with it. I'll guard each read with containsKey and short-circuit to false when the key is absent. Filling the map with defaults up front would also work, but it changes what the map holds.

HomeFragmentDirections has the same two getters with the same problem, so it gets the same fix, its first comment is replaced and its second is removed. A test should build an action with only isAddingFixedMarks set. It should check that two such actions are equal and share a hash, and that toString prints displayCompetitorsTracks=false, isAddingFixedMarks=true.